The quote-of-the-day widget passes `quoteOfTheDayWidgetScreen` straight to `provideContent`, so it is not a composable call and gets no Glance theme. The widget should draw its screen inside the Glance theme, the same way the Come Follow Me widget does, so theme-derived colors resolve consistently.

Right now `QuoteOfTheDayWidget.provideGlance(context, id)` calls `provideContent(quoteOfTheDayWidgetScreen)`. That hands over a value that is probably a prebuilt lambda rather than the composable itself, and nothing wraps it in `GlanceTheme`. The shared widget helpers read `GlanceTheme.colors.widgetBackground` in `AppWidgetBox`. If this screen uses them, it probably gets default theme colors instead of the app's theming. The new `ComeFollowMeWidget` already writes `provideContent { GlanceTheme { ComeFollowMeWidgetScreen() } }`, so I'll use the same form. I'll call `QuoteOfTheDayWidgetScreen()` directly in a trailing lambda and keep the field-based lambda out of the call. I also need to import `GlanceId` and `GlanceTheme`.

`sizeMode` stays `SizeMode.Exact`. I still need to check whether `quoteOfTheDayWidgetScreen` has other users before deciding whether to remove it. A test should render the widget and check that its content composes inside `GlanceTheme`, for example by confirming the background uses the theme's widget background color.